In the education rows of the verification screen, the view names are swapped: the degree text sits in a view called "instituteLabel", and the institute text sits in one called "degreeLabel". The layout views are being renamed so each name matches its content. The degree picker's listener needs to follow that renaming and the dialog callback's new non-null text parameter, so it keeps compiling and keeps writing to the right field.

Today `EducationDegreeSelectListener.onItemSelected` writes the picked degree into `holder.binding.instituteLabel`. It also clears that same view when the duplicate check rejects a pick. The check compares the name, ignoring case, against every row's degreeName and runs only when `itemPosition != -1`. The code works only because the click listener opens the degree list from `instituteLabel`. The names mislead anyone reading the row. With the row's views renamed to match what they show, I point both the clear and the `setText` at `binding.degree`, and the institute listener at `binding.institute`. That is easier than keeping swapped names alive in every caller.

`CustomBottomDialog.OnItemSelectListener` now passes a non-null `String`, so the override signature must change. Leaving `String?` would no longer override. The `isNullOrEmpty` guard still works and effectively becomes an empty check. The click listener and the adapter also need their binding references updated.

A test should pin down three things. A list pick fills the degree view and sets `degreeName`. A duplicate pick clears only the degree view, shows "Degree already added." and leaves the model's previous `degreeName` unchanged. Typed text, which arrives as position -1, skips the duplicate check.